The launcher's update check reads the update URL from its own private "settings" preferences file. It should use the app's shared settings source instead. That way a configured update URL is honoured the same way as every other setting, and this screen doesn't drift on its own.

Inside the background runnable, LauncherActivity builds the update URL by calling getSharedPreferences("settings", MODE_PRIVATE) and reading "update_url", with a hard-coded default. This ties the activity to a particular preferences file and to a Context call. If the rest of the app keeps its settings through the SyPlatform databridge, a URL saved there never reaches this code. I'll swap that lookup for SyPlatform.getSettings(). The key and the default both stay the same, so behaviour is unchanged whenever nothing is configured. It's a one-line change plus the import, so I'm not adding a local helper or passing the URL in.

Some things I still need to check. First, whether SyPlatform.getSettings() returns something with a getString(key, default) signature. Second, whether it is initialised before LauncherActivity runs, because a null there would throw inside the try block. Third, whether values already written to the old "settings" file need migrating. A test should confirm that a URL stored through SyPlatform is the one opened, and that the default is used when none is set.